The cluster network utilities class refers to configuration file slots and schema object kinds by bare integers: `getFilename(2)` for the sqlnet file, `getFilename(4)` and `setFilename(4, ...)` for the directory file, and `isA()` compared against 0, 1 and 2 for address, address list and description. Comments have to explain what each number means, and a wrong digit would compile and silently act on the wrong file or object kind. I want these uses to read by meaning instead of by number. Behaviour must stay exactly the same, so the class is easier to review and harder to break.

Today the class works everywhere in terms of raw numbers. When the tnsnames file is pushed to the RMAN node, it fetches the sqlnet file with `m_netConfig.getFilename(2)`. Both `isDirSrvcConfigured(String node)` and `deleteDBFromDirSrvc` take the directory file path with `getFilename(4)`. They then temporarily point slot 4 at a node-specific copy through `setFilename(4, ...)` and restore it afterwards. The code that builds address vectors per alias, walks endpoints, and adds or removes listener addresses branches on `obj.isA()` being 2, 1 or 0. It then casts to `DescriptionConfig`, `AddressListConfig` or `AddressConfig`. Trailing comments such as `//DESCRIPTION` and `//ADDRESSLIST`, plus a block comment that spells out the code-to-class mapping, are the only link between the numbers and their meaning.

The problem is not a wrong result but fragility and readability. The mapping lives in comments that can drift from the code. Nothing stops someone from typing 3 where 4 was meant. In the directory-service methods that mistake would swap the wrong configuration file for the node copy and then restore the wrong slot. My plan is to replace each literal with the named constant that already describes it: `Config.SQLNET_FILE` and `Config.DIRECTORY_FILE` for the file slots, and `SchemaObjectConfig.DESCRIPTION`, `ADDRESS_LIST` and `ADDRESS` for the object kinds. Since only this file changes, those constants probably already exist in their classes. I still need to open `Config` and `SchemaObjectConfig` and confirm each one. The values must be exactly 2, 4, 2, 1 and 0 respectively, or this turns from a rename into a behaviour change.

I prefer this to the other routes the code hints at. One is to keep the literals and improve the comments, but that leaves the drift problem in place. Another is to replace the `isA()` checks with `instanceof` tests against the classes being cast to. That reads well, but it changes the dispatch mechanism and could differ if a subclass reports a different kind. The constants keep the exact comparison semantics and simply name them.

Some edge cases need care. The description branch, the address-list branch and the address branch form an if/else-if chain. Any other kind falls through without being written, and the method still returns true. That stays as it is. I will reword the block comment so it states that rule without the numeric codes, since the constants now carry the meaning. The same goes for the comment in the address-vector builder, where other kinds still get an empty vector. In the directory-service methods, the set and restore calls must both use the same constant. Otherwise the restore would put the original path back into a different slot from the one it swapped. Nested child checks inside the description branch, such as the address-list and address tests on `childObjects`, also need converting, so that no literal remains mixed in with constants.

Nothing outside this class needs to change. It is worth a quick search of the rest of the file for any `getFilename`, `setFilename` or `isA()` call that still uses a literal, so the conversion is complete rather than partial.

Because the change is meant to preserve behaviour, a test should check that `Config.SQLNET_FILE`, `Config.DIRECTORY_FILE`, `SchemaObjectConfig.DESCRIPTION`, `ADDRESS_LIST` and `ADDRESS` equal the literals they replace. It should also check that the listener-address add and remove path gives the same output for a description, an address list, a single address and some other kind. For the directory-service methods, a test should confirm that after the call the directory file slot holds the original path again, whether the node copy succeeded or failed.